The shared loading-dialog helper is named `showConcatLoading`. "Concat" says nothing about what it does, which is show a loading dialog or reuse one that is already open. The name misleads readers and makes the helper harder to find. It should get a clear name. Every screen that shows a loading dialog should call it under that name, and their behaviour should stay the same.

Every call site passes a context plus the caller's current `progressDialog` to `DialogUtil.showConcatLoading` and stores whatever comes back. This happens in `NewFriendInfoActivity.initViews` and in the `headerbar_btn_right` and `chat_btn` branches when `userInfo` is null. Comments elsewhere say the passed-in dialog is probably reused rather than stacked. Nothing about the call involves concatenation, so the name is simply wrong. I'm renaming the helper to `showLoading` and keeping its signature. That way each call site changes only the identifier. The argument order and the reassignment pattern stay as they are, and I'm not adding any new behaviour or wrapper.

Because this is a rename, every caller has to move together, or the build breaks. That covers activities, handlers, receivers and click listeners such as `FriendsterHandler`, `RetryLoadClickListener`, `InfoLoadClickListener` and `ReplySendClickListener`. I'll search the whole project for leftover `showConcatLoading` references. Dismissal stays where it already is. A test should show that a dialog is still shown and reused when a non-null dialog is passed in, exactly as before.